The Javadoc comments on the sign-in tests open with case codes such as "T-SIGN-1" through "T-SIGN-6" on the teacher side and "S-SIGN-1" through "S-SIGN-3" on the student side. These codes tie the tests to a numbering that readers of the test classes don't have, and one comment even carries two codes at once. A reader learns nothing from them, and they go stale if the cases are renumbered. The test comments should say only what each test checks, in plain words, and stand on their own. What each test does must not change.

In SignInActivityTest each test method has a one-line Javadoc. Each comment starts with an identifier like "T-SIGN-1:" and then describes the behaviour under test. Examples are listing and deleting sign-ins, publishing a one-key sign-in limited to a map place, publishing a gesture sign-in, watching and ending a running sign-in, and correcting a student's state on an ended sign-in. The last one reads "T-SIGN-5 and T-SIGN-6:", so it merges two codes into a single prefix. StuSignInActivityTest follows the same pattern with "S-SIGN-n" prefixes, and one of its comments is a multi-line block.

The codes are the only part of these comments that points outside the test file. The descriptions after them already say what the test pins down. So I'll remove each prefix and capitalise the first word that remains. I won't try to map the codes to something else or move them into method names, because the method names are already descriptive, such as listsTheSignInsAndDeletesOne and publishesAGestureSignIn. I'll keep the rest of each sentence word for word. For the merged comment, the descriptive part already covers both behaviours, so "Who signed in on an ended sign-in, a state corrected, and the pie of the states." is enough. In the multi-line student comment only the first line changes, and the wrapped continuation stays as it is.

Other test classes probably use the same prefix style, and I'll check them so the cleanup is consistent across the project. No method body, assertion or annotation changes, so no new test is needed. The existing tests should simply still compile and pass. A quick search for "-SIGN-" afterwards will confirm that no codes are left.